Several places in the Kotlin code call `.toInt()` on values that are already `Int`. Examples are selection start and end in the paged view, the action bar height in the screenshot height calculation, and the back-navigation and adapter positions. The compiler flags these as redundant calls, and they add noise. They should be cleaned up without changing any behaviour.

In `PagedViewFragment`, the selection clamping converts `start` and `end` with `.toInt()` before comparing them to `contentLength`. The capture height converts `DisplayUtils.getActionBarHeight(requireContext())` with `.toInt()` before adding it to the navigation and status bar heights. If these values are already `Int`, the conversions are identity calls that only clutter the code. The same pattern shows up on `previousSlide` in the bottom panel, where there is even a standalone `previousSlide.toInt()` whose result is discarded. It also shows up on `selectedItemPosition!!` in the adapter.

The safest fix is to drop the calls and leave the expressions as they are. I won't add any new conversion helpers. Before I drop each one, I need to confirm the receiver's declared type is `Int`. For example, if `getActionBarHeight` returned a `Float`, the `.toInt()` would be a real truncation, and removing it would stop the code compiling or change the types. A successful compile is a good check for that. Behaviour should stay identical, because the clamping before `setSelection` and the `height > 0` guard keep the same logic. The clamping example in the comment, a selection of 105 to 130 with a content length of 20, should still give start 5 and end 20.